In SlideBar, the parameters of setRange and setExtent are named lower and upper. That suggests a minimum and maximum on one axis, but the doc comments say the first argument is horizontal and the second vertical. Callers are easily misled. The parameter names should say what each argument means.

setRange(int lower, int upper) puts lower into minValue and upper into minExtent. The Javadoc calls these the horizontal start and the vertical start. setExtent(int lower, int upper) puts lower into value and upper into extent, which its comment calls the horizontal end and the vertical end. So the lower/upper naming reads as a bound pair on one dimension, when each method really takes one horizontal and one vertical coordinate. That mismatch invites callers to pass arguments in the wrong roles. The inline comment "Set the minimum extent and size" is also vague, but I'll leave it as is.

I'll rename the parameters to horizontalStart/verticalStart and horizontalEnd/verticalEnd to match the Javadoc already there. Renaming the fields, or splitting each method into per-axis setters, would touch far more code than fixing the misleading signature needs. Parameter names don't affect the signature, so call sites stay as they are. Behavior is unchanged, so no new test is needed. Existing tests should still pass.